When the server refuses the active-device list, the devices screen keeps loading: the refresh spinner, shimmer and progress bar stay up, and the empty state never appears. The screen should stop loading and show the empty state, just as it does when a request fails.

Today, when the device-list call gets a response that is not successful, ActiveDeviceCallback only shows a toast carrying response.message(). It never resets swipeRefresh, progressBar or shimmerContainer, so the screen stays in its loading state for good. I will do the same teardown in that branch that a failed request does: stop refreshing, hide the progress bar and shimmer, and show coordinatorLayout when page is 1. On later pages the existing items stay and only the spinners clear. A refused forced login hangs the same way. Its subscription check leaves progressDialog open. So I will send that unsuccessful response to onFailure with an IOException, and give onFailure's default branch the job of cancelling the dialog and showing error_toast.

I also keep the existing toast. Tests should fix the key outcomes. A refused list must leave coordinatorLayout visible, the shimmer gone and swipeRefresh not refreshing. A refused forced login must close the dialog and show the error toast.